The data source interface methods for database stubbing, gatherDatabaseStubConfiguration and disableDatabaseStubbing, take a DBSimulationConfigurationHelper in their signatures. This ties the general data source API to the simulation helper type. The signatures should be loosened so data sources compile against the broader interface, while the generic data source keeps working exactly as before.

GenericDataSource overrides gatherDatabaseStubConfiguration and disableDatabaseStubbing with a DBSimulationConfigurationHelper parameter. The DataSource contract is being loosened to accept a plain Object there, as DB2DataSource and GHDataSource are also doing, so these overrides no longer match and will not compile. I could make the interface generic over the helper type, but every implementor and caller would then have to carry a type argument. A plain Object parameter with a cast at the point of use keeps the change local.

In gatherDatabaseStubConfiguration I cast when building the GenericEnabler. That happens inside the existing try, so a wrong helper type is caught by the generic Exception handler. In disableDatabaseStubbing I cast at the top, which throws ClassCastException before the logging call. That matches DB2DataSource. A null helper casts fine, and setupSession then fails with a NullPointerException, which it would do today as well. Callers of these methods probably need a look to confirm they always pass the concrete helper. A test should check that passing a real helper behaves as before, and that passing the wrong type into the gather method is handled by its catch path.